Text fields have no way to say what kind of content they hold for autofill, so a password field cannot be marked as one. We need a way to build a content type from an autofill hint name, as Compose's ContentType(hint) does, so autofill services can recognise fields.

AutofillFactory today holds shape and modifier helpers, such as DEFAULT_SPEC, clipTo, getCoordinates and wrapModifier, which clips to RectangleShape. Nothing in it turns an autofill hint name into something a text field can carry. Compose's ContentType(hint) is a thin wrapper around one hint string. I am adding a small AutofillHint value class that keeps the name, and a static create(String) in AutofillFactory that builds one. Callers then go through the same factory they already use. AutofillHints, which keeps the password's hint, can rely on it.

I am not adding any validation or interning. The hint is stored exactly as given, including null, which mirrors Compose passing the string straight through. The file's header comment needs a sentence about create. A test should check that create("password") returns an AutofillHint whose hint field equals the input, and that the existing helpers behave as before.